The crash-shield calls in our runnables go through `com.facebook.internal.instrument.crashshield.a` with the one-letter methods `b` and `a`. Nobody can tell from a call site what is being checked or reported. The calls should read as the Facebook SDK's `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, with behaviour unchanged.

In the `kind == 6` branch of `ActionRunnable`, the code casts `argument` to `f`. It then asks `crashshield.a.b(f::class.java)` whether that class is flagged, and skips the work if it is. Any Throwable from the indexing block is passed to `crashshield.a.a(e, f::class.java)`. The logic is fine. The names hide that the first call is a "crashing?" query and the second reports a throwable. I will switch both to the descriptive `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I will keep the same arguments and the same negated guard, and not touch anything else.

This is not a one-file job. The same pair appears in the login-button runnable, the AAM, event-deactivation, integrity, codeless, purchase-logging and timer runnables, and probably more. All of them should move together so that no caller is left on the old names. I still need to confirm that `CrashShieldHandler` exposes `isObjectCrashing` taking an Object or Class, and `handleThrowable` taking a Throwable plus an Object or Class. A test should check that run() does nothing when the class is flagged, and that a throwable is handed to the handler instead of escaping.